The billing handlers open the ads SDK's preference store every time they record a purchase or a restore, and they never use it. The store has nothing to do with billing, so billing should stop touching it. The unpaid-store test should still run under the same conditions as the real app.

Today both handlers do the same thing. One is the refresh branch in `z7_2`, the other is `onProductPurchased` in `v7_2`. Each writes `is_premium` through `PrefsHolder`, then calls `SdkPreferences.getInstance(it.context)` and throws away the result. The only effect of that call is to create the SDK's singleton. The app's own application already opens that store at startup, so in production the call is probably redundant. It also ties billing code to the ads SDK for no stated reason. I'll drop both calls rather than keep them as a safety net, and I'll check that no other billing path depended on that side effect.

The catch is the Robolectric test. There, the app's application start-up code probably doesn't run, so the stray handler call may have been what got the SDK store opened at all. To keep `unpaidStoreRestoresNoPurchaseAndAPurchaseAttemptFails` faithful to runtime, the test will open `SdkPreferences` itself before seeding preferences. I'll add a comment saying this mirrors app startup. The test should still show two things: with an unpaid store, a restore yields no purchase, and a purchase attempt fails.